When a property is given an equivalent property, whether it is added or modified, the ontology file gets an `owl:equivalentTo` element. OWL has no such term, so other tools don't see the equivalence. The correct OWL term for equivalent properties, `owl:equivalentProperty`, should be written instead.

In ModifyPropertyTag, a non-blank newEquivalentTo is passed to OntologyHelper.addOtherReference with the element name "owl:equivalentTo" and the OWL namespace. A non-blank oldEquivalentTo goes to removeOtherReference with that same name. AddPropertyTag writes that same element directly when it builds a new property. OWL defines owl:equivalentProperty for properties, and owl:equivalentClass for classes. owl:equivalentTo is not an OWL term at all. Any reasoner or viewer reading these files therefore sees an unknown predicate. I'll keep the form parameter names as they are, since users submit them by name, and change only the element name. Adding a mapping layer inside OntologyHelper isn't worth it. The tags name their elements literally, so fixing the literal string is the direct fix.

The add and remove paths must use the same name, so both change together. Otherwise, removing an old equivalent would look for an element that the add path no longer writes. Files that already contain owl:equivalentTo will keep those elements. A later removal through the new name probably won't match them, and this still needs a look. The blank-value checks stay the same. Tests should check that adding a property with equivalentTo writes owl:equivalentProperty with the right rdf:resource, and that modifyProperty with newEquivalentTo does the same.